The shared library's countdown helper is moving out of its old timer package into a new countdown package. The login screen still refers to the old location, so it must follow, with its verification-code resend countdown behaving as before.

LoginActivity imports CountDownHelper from the library's util.timer package and keeps it in the field countDownTimer, as RegisterActivity does. The replacement is CountdownHelper in util.countdown, so the import and the field type both switch, in step with RegisterActivity. I keep the field name countDownTimer to avoid touching every use in the activity. The cleaner route is to adopt the new class directly rather than keep a forwarding alias in the old package.

The new helper takes (listener, from, intervalMs, to). Despite its name, it counts upward. start() clears any pending tick, resets to from and calls onTick(from) right away. After that, value goes up by one each intervalMs, and onFinish fires one interval after onTick(to). I still need to check where LoginActivity builds and starts the helper. Those constructor arguments and the onTick handling must fit this order, or the button label will count the wrong way. The Handler runs on the main looper, so the activity should call cancel() when it is destroyed. A test should pin down the immediate first tick, one tick per interval, onFinish after to, start() resetting cleanly, and cancel() stopping all further callbacks.